The fragments still carry small bits of dead weight. There is a bare `view.getContext()` call whose result is thrown away, and one-shot local variables that exist only to call a single `FireBaseHelper` query. I want them tidied up so the fragment code is easier to read, with no change to what the screens do.

In this fragment, `view.getContext()` is called on its own line and the result is discarded, so it does nothing. The `GridLayoutManager` already gets its context from `getContext()`. Further down, a `FireBaseHelper.Article` is stored in a local named `user` only so that `Where` can be called once on it. The name is also misleading, because it holds an article query, not a user. The same patterns show up in the sibling fragments, so I'm cleaning them up together.

The fix is to drop the useless call and make the query call directly on `new FireBaseHelper.Article()`, passing the same table, `CategoryKEY` and callback. The `isAdded()` guard and the empty-list branch that dismisses the dialog stay exactly as they are. The only thing to check is that nothing else reads `user` later in the method. A test should confirm that a category still loads its grid, and that an empty category still dismisses the loading dialog.